Tapping the Home or Messages tab in the main screen's bottom bar does nothing: the pager stays on whatever page was showing, and only the Mine tab switches pages. All three tabs should move the pager to their own page so users can get around the app.

The listener on mRadioGroup compares checkedId against R.id.rg_home_tab, R.id.div_tab_msg and R.id.rb_tab_mine. The names suggest the first is the radio group itself and the second a divider or container view, so probably neither is ever reported as a checked child. That would make the first two branches unreachable, and only rb_tab_mine moves mViewPager, to item 2. The fix is to compare against the radio button ids, rb_tab_homepage for item 0 and rb_tab_msg for item 1, matching the rb_tab_mine pattern that already works. I still need to confirm in the layout that these buttons are direct children of mRadioGroup and carry exactly those ids.

I'm keeping the existing if/else chain instead of restructuring, because switch on resource ids is risky in library modules. A test should check each button maps to pages 0, 1 and 2.